The rank list screen, like several other screens, still uses a click helper with an unclear one-letter name and reaches its rank list endpoint through an accessor function on NetConfig. Other parts of the app now read NetConfig endpoints as properties, so this screen needs to follow that style and use a readable click helper. Its behaviour must not change. Tapping the first, second or third entry still opens the game detail page for that game's id, and the title back button still closes the screen. The project has to build cleanly once the rename is done everywhere.

Right now the activity imports com.qmuiteam.qmui.kotlin.b and attaches taps with `.b { }`. It does this on the guanjun, yajun and jijun views of binding.rankList and on binding.title.back. The top-three handlers call ActivityCollector.startActivityWithExtras with GameDetilActivity and the "id" extra taken from rankList[0], [1] or [2]. The back handler calls finish(). fetchRankList posts JSON to NetConfig.getRankListData() and reads the response with asList<RankListData>() through a flow that has a catch.

There are two reasons to change it. First, NetConfig is moving to property-style endpoints across the app, with names like bannerUrl, userInfoUrl, growTheCoupon and unlockDiscountUrl. This file's call through getRankListData() has to become rankListUrl to match. Second, it is unclear what `b` does from its name. QMUI's Kotlin extensions also offer onClick, which states the intent. I could keep `b` behind an import alias, but that leaves the confusing name at every call site. Switching to onClick matches what IndexFragment, ClassifyGameLIstAdapter and VipDetilActivity are doing at the same time.

I still need to check that onClick behaves the same as the old helper, including any built-in tap debounce. The handlers rely on simply firing once per tap. I also need to confirm that rankListUrl resolves to the same endpoint that getRankListData() returned. A wrong mapping here would quietly empty the list, because the catch swallows errors. Everything else stays as it is: the index-based captures of rankList and the layout manager being set once in initView. Beyond this file, I should search the remaining sources for the `qmui.kotlin.b` import and for `NetConfig.get…()` calls, and update them the same way so the project compiles.

A test should check three things. Tapping each of the three podium views starts GameDetilActivity with an "id" extra equal to that item's id as a string. Tapping back finishes the activity. The rank list request goes to the same URL as before. A full project build is the main check that no call site still uses the old names.